The mood statistics screen's setup and click handling carry clutter that makes them harder to read and maintain. Every view lookup has a cast the compiler no longer needs. The constructor builds a list that is immediately thrown away, and its doc comment has to explain that. The date and time picker branches use vague local names like year1, day1, hourOfDay1 and minute1. The goal is to tidy this code so it reads clearly. The screen must behave exactly as it does now: same views, same default mood, same picker values.

Right now onCreate looks up every view with an explicit cast: the five mood buttons, the five mood indicators, the date and time images, the two TextViewTheme labels, the TextViewButtonClick OK button, the LineChartCustomWeekMood chart, the MonthCalendarView and the local TemplateView. The constructor calls new ArrayList<>() and drops the result, then sets selectedMood to 3. Its doc comment spends a sentence explaining that the list is discarded. In onClick, the date branch reads year1, month and day1 from calendar and passes them to DatePickerDialog. The time branch reads hourOfDay1 and minute1 and passes them to TimePickerDialog with the 24-hour flag set.

None of this is a bug, but it is noise. The casts are probably redundant because the project compiles against the generic findViewById, which takes its return type from the assignment target. Each field already has the right declared type, and the local template is declared as TemplateView, so inference has a concrete target everywhere. Nothing else in this file has to change for that. The discarded ArrayList does nothing. A comment that exists only to explain dead code is itself a sign the code should go.

I'll drop the casts rather than keep them "for safety". With the generic lookup, the assignment still performs a checked cast at runtime. A mismatched layout id would fail with a ClassCastException just as before, so nothing is gained by spelling the cast out. I'll delete the throwaway list along with the sentence describing it, and keep the part of the comment that documents the real behaviour: mood 3 is saved if OK is pressed before any mood button is tapped. The selectedMood = 3 assignment stays as it is.

For the picker locals I'll use pickerYear, pickerMonth, pickerDay, pickerHour and pickerMinute. The "1" suffixes say nothing. A bare month sitting next to day1 and year1 is inconsistent, and the new prefix makes clear these are the seed values handed to the dialogs. They still come from the same Calendar fields: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The comment about Calendar.MONTH being 0-based still holds, because DatePickerDialog expects a 0-based month. The comment about the final true selecting the 24-hour clock to match HOUR_OF_DAY also holds. The listeners, the DialogTimePicker style and the context arguments stay untouched.

There are edge cases to keep in mind. The early comment says only the time label is filled in and the date label is left as laid out until a date is picked. I'm not touching that logic, so that behaviour remains. Removing the constructor's list must not be confused with removing moodIndicators. That field is still populated with the five indicators in onCreate, and whatever initializes it is separate from the discarded expression. The neighbouring custom views, the chart, the month calendar and the circle view, are getting the same kind of tidy-up, so the style stays consistent across the mood screens.

Since this is meant to preserve behaviour, a test should pin down the observable behaviour rather than structure. The activity should inflate without a ClassCastException, which proves the inferred types match the layout. Tapping the date image or label should open a date picker seeded with the current calendar's year, month and day. Tapping the time image or label should open a 24-hour time picker seeded with the current hour and minute. Pressing OK without selecting a mood should still record mood 3.